The sign link from the report page, and the matching links from the direct-push order and promotion allowance pages, sometimes carry a timestamp that doesn't match the one inside the signed hash. This happens when a second boundary falls between the two clock reads, and the server then rejects the sign. The link should always carry the same timestamp it was signed with.

Right now the click handler builds the WebActivity URL by calling System.currentTimeMillis() / 1000 twice. The first result goes into the string passed to HashUtils.sha1, together with the token and NativeUtils' sign string. The second goes into the query after the token. Usually the two calls fall in the same second. If they land on either side of a boundary, the hash covers one value and the query sends the next, for example 1699999999 against 1700000000. The sign then fails for no visible reason, and only rarely, so it is hard to reproduce.

The fix is to read the clock once into a local timestamp and use that value in both places. I won't touch the token handling or the plain concatenation onto sharUrl; the comment still notes that the URL assumes user_equities has no query string of its own. I'll update that comment so it says the time is read once. DirectPushOrderFragment and PromotionAllowanceFragment build the same URL the same way and need the same edit. It would be cleaner to share one URL builder, but three small edits keep the scope tight. A test should check that the timestamp in the query equals the one hashed into the sign.